The photo posting screen no longer builds against the image loading library's named API. Its display options are configured through one-letter builder calls, and it reads the shared list of selected photos under a name the gallery preview and the other photo classes are moving away from. The screen should build and behave as before: the same add-picture placeholder, the nine-photo limit, and the image upload path.

Right now `PhotoActivity` builds `imageOptions` with builder calls named `a`, `b` and `c`, each given `icon_addpic_unfocused`. From how they are used, these are the loading, empty-URI and failure placeholders. The activity also reads `PhotoStore.selectedPhotos` in two places. When publishing, a non-null, non-empty list starts `PublishImagesTask`, and otherwise only text goes out. In the camera result, a shot is taken only when the list holds fewer than 9 items and the result is `RESULT_OK`. The rest of the photo code is moving to the named Universal Image Loader API, and the shared list is being renamed to `selectedImages` so that it matches the gallery preview. The short builder names probably don't resolve against `DisplayImageOptions.Builder` any more, and the old field name will be gone.

I'll switch the builder to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, keeping the same drawable, scale type and `RGB_565` config. I'll also point both reads at the renamed list. Keeping `selectedPhotos` as an alias is worse, because two names for one list invite them to drift apart. Every reader has to move together: the grid adapter, the grid click listener, the publish task and the upload listener. The upload listener also needs the named callbacks, including a cancelled one that hides the progress bar. One edge case: the camera branch calls `size()` without a null check. It probably relies on the adapter's `getCount` having already created the list, and that should stay true. Tests should pin down that the add cell still shows the placeholder, that a tenth camera shot is refused, and that publishing with photos still takes the upload path.